When someone shares images into the app via the Free share entry and none of them is accepted, nothing happens. No screen opens, no message appears, and the invisible entry activity is never closed, so the user is left stuck. In that case the user should be told the file isn't supported and the entry should close. Accepted shares should go to the home screen (MainActivity) rather than the intermediate DummyActivity.

Today ShareEntryFreeActivity collects the accepted URIs into pathArray. When validate holds and the list is non-empty, it starts DummyActivity with FLAG_ACTIVITY_CLEAR_TOP and the share extras. The existing comment admits the gap: an empty list launches nothing and never calls finish(). That leaves a transparent or blank entry sitting in the task with no feedback. I'm adding an else branch that shows a short Toast using R.string.file_not_support and then finishes, mirroring the non-validate path that already finishes. I considered the error dialog approach the edit entry uses. For a multi-item share where everything was rejected, though, a toast plus closing is lighter, and the entry has no single URI to attach a report to. The forward target becomes MainActivity, with the CLEAR_TOP comment updated to match, so the home screen receives the intent directly.

The Grid and MultiFit share entries have the identical gap and target, so they get the same treatment. I also need to import android.widget.Toast. MainActivity probably has to handle EXTRA_KEY_FROM_SHARE_ACTIVITY the way DummyActivity did, which still needs a look. A test should share only unsupported items and check that the toast appears and the activity finishes. It should also share a supported item and check that MainActivity is started with the extras.